The ad screen asks for a new ad every time it comes back to the foreground, so closing an ad can bring up another one. If both ad types fail, the main web screen can open twice. Each visit should show at most one ad and open the main screen exactly once, without the user getting stuck.

Today AdActivity calls openAd from onResume. The screen resumes when the user comes back from an ad, so another ad is requested each time. The video and interstitial callbacks also both call openMain when loading fails. If both fail, WhatsAppWebActivity is launched twice. If one fails while the other is already showing, the user is sent to the main screen behind the ad. I am moving the ad request into onCreate so it runs once per instance. I am adding an adShowing flag that the Shown callbacks set, so a load failure only leaves while no ad is on screen. openMain will check isFinishing, which probably becomes true once launch finishes the ad screen, so a second call does nothing. That is simpler than counting how many callbacks have arrived.

In AdScreenTest, after the first launch of WhatsAppWebActivity, the test should assert that the ad screen starts no further activity, which pins down the single launch. Separately, FragmentTutorial pages lose their model when they are recreated. The model will go into the fragment arguments as a Serializable so a recreated page keeps its data. A recreation test in FirstRunTest will check that the step_1 header text is still shown.